The lifecycle adapter for the ad view, and its test, are written against short names that are hard to read: a method `a`, an event type `d_2.a`, a logger type `l`, a field `a_4`. Readers of the test can't tell what is being exercised, and the names don't line up with the AndroidX lifecycle API the adapter is meant to satisfy. The adapter and its test should use the AndroidX lifecycle types and method names that callers and the framework expect. The adapter's behaviour should stay exactly as it is.

Right now the adapter implements an interface named `c_2`. It takes its source, event and logger as `g_2`, `d_2.a` and `l`. Its single method `a` returns early when `onAny` is true. Otherwise it dispatches ON_CREATE through ON_DESTROY to the matching ad view method. When a logger is present, each call goes through only if `logger.a(name, 1)` approves it. The test drives this by looping over every `d_2.a` value, calling `ON_RESUME` twice with one logger, and checking that `ON_ANY` and onAny-flagged calls do nothing. None of those names say what they are, so the test reads as noise.

I'm switching the adapter to `GeneratedAdapter` with `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)`, and the logger check becomes `approveCall`. I'm also renaming the field to `mReceiver` and collapsing the `hasLogger` if/else into one expression. I'm not adding a shim that keeps the short names working, because that would leave two vocabularies for the same thing. Other callers of `a`, `c_2` or `d_2` probably exist somewhere in the project and still need a look so they move over too.

The test only changes its imports and names: `Lifecycle.Event.values()`, `callMethods`, `new MethodCallsLogger()`. Its assertions must stay the same. The full loop should record the six calls in order, and `ON_ANY` should be ignored. The double `ON_RESUME` with a shared logger should produce one `onResume`, which relies on `approveCall` refusing a repeat name. That dedup behaviour is what the test really pins down, so I'm keeping that case intact.